The follow/unfollow click handlers in FansActivity, AttentionListActivity and SearchActivity cast the clicked view to Button before calling setBackgroundResource, which is a View method. The unneeded cast adds noise and may trip lint warnings. Tidy it up without changing what the buttons do.

In each follow and unfollow branch, the handler changes the tapped button's background drawable (btnnnotice1, btnnnotice or btnnotice) and its label. Both calls go through a cast of view to Button. setBackgroundResource is defined on View, so the cast does nothing for it. setText, though, comes from TextView, so it really does need the cast. My plan is to drop the cast on the background calls and keep it on the text calls. I won't pull out a single Button local, because the cast form stays close to how these handlers already read.

Behaviour should be identical. The same drawables get set in the same order around postInfo and postDeletInfo, and the relation updates and toasts don't change. The existing comments point out that the UI and relation are updated before the server replies and are not rolled back on failure. That issue is separate and outside this cleanup. Because nothing observable changes, a test only needs to confirm that tapping follow or unfollow still shows the expected background and text.